In the cyber insurance application flow, what the customer enters in one step never reaches the next. The account or card they pick and their answer on the insurer's offers are saved, but creating the request still finds them missing and returns the generic error. The summary cannot show the chosen account or card. The quiz result does not see the answers given on the quiz screens. The product and command saved when the application is created are also not visible later. The flow should share one set of this data across all its steps, so it can be completed end to end.

In the Hilt module installed in `SingletonComponent`, `provideQuizManager`, `provideServerData` and `provideIxlaRioApplicationData` are unscoped. Their own comments say so: Dagger calls them at every injection point. Each use case that asks for `ServerData` or `ApplicationData` therefore gets a fresh object, and data saved through one use case is invisible through another. `ConsentMarketingActionImpl` writes `consentMarketing`, and `SavePaymentMethodUseCaseImpl` writes `productToCharge`, each into its own `ApplicationData`. `IxlaRioPaymentAction` then reads a different, empty one, so any missing prerequisite gives the same generic error. `DefaultChargeUseCase` returns a generic communication error when `productToCharge` is null, which is always the case here. `QuizResultUseCase` gets its own `QuizManager`, so it never sees the answers the quiz screens submitted.

The cause is the missing scope, not the use cases themselves. I'll annotate the three providers with `@Singleton`, which is the scope that matches the component the module is installed in. I'll also rewrite the KDoc so it says why one shared instance is needed. I considered moving the module to a narrower component, such as one retained per activity, to tie the state's life to the flow. But the flow probably spans several screens, and that would mean reworking how every consumer is installed. The singleton scope is the smallest change that makes the steps agree, and the module already lives in the singleton component.

The second half of the problem is the bindings. The module names implementations such as `CheckCustomerEligibilityUseCaseImpl`, `CreateRequestUseCaseImpl` and `GetInsuranceApplicationUseCaseImpl`. The classes that actually do the work have different names: `SetPreliminaryDataUseCase`, `IxlaRioPaymentAction`, `DefaultChargeUseCase`, `ConsentMarketingActionImpl`, `QuizResultUseCase` and others. Those classes also implement interfaces other than the ones the module returns. I'll import each working class under the name the module already uses, and `PaymentState` as `ApplicationData`, `QuizSession` as `QuizManager` and `SessionStore` as `EligibilityMapper`. That keeps the provider bodies untouched.

Alongside this, each of those classes has to implement the interface the module binds, and the interfaces need to be declared beside them. `SetPreliminaryDataUseCase` implements `CheckCustomerEligibilityUseCase`, `IxlaRioPaymentAction` implements `CreateRequestUseCase`, and `DefaultChargeUseCase` implements `GetInsuranceApplicationUseCase`. `ConsentMarketingActionImpl` implements `SaveMarketingConsentUseCase` and must return `ServiceResult<Unit>` rather than a list of coverages. `QuizResultUseCase` now reads the product quiz's `results` rows. The remaining aliased classes still need a look to confirm their signatures match their interfaces.

The main edge case is lifetime. A singleton outlives one pass through the flow. The new comment relies on the create step writing a new command into `ServerData` each time the flow opens. `productToCharge`, `consentMarketing` and the quiz answers, however, are only overwritten when the customer acts again. Whether they should be cleared when the flow restarts still needs a look at the screens and view models. Concurrency is probably not a concern, since the steps run one after another.

A test should pin down that two consumers injected from the same component receive the same `ServerData`, `ApplicationData` and `QuizManager` instance. Beyond that, saving a payment method must make `GetInsuranceApplicationUseCase` return a `ChargeInfo` with that product. Saving the consent and payment method must stop request creation from failing on those fields. Answers recorded through the quiz manager must let `QuizResultUseCase` find a matching row instead of the generic error.